BeaconConfig.isValid() hard-codes its range checks for Power, gap and txPower as bare numbers. A comment asks readers to keep these in step with the class's MIN_/MAX_ constants by hand. The validation should follow the declared limits directly, so that changing a limit in one place updates both checking and documentation.

Right now isValid() requires version == 1 and then checks Power against 0..7, gap against 100..10000 and txPower against -128..127, all as literals. The comment admits that these duplicate the class's MIN_/MAX_ constants and must be kept in sync by hand. That is fragile: if someone edits a constant, the check drifts without any warning. I'll use MIN_BRPOWER/MAX_BRPOWER, MIN_GAP/MAX_GAP and MIN_TXPOWER/MAX_TXPOWER in the comparisons and keep the inclusive <= form. Before swapping, I need to confirm that those constants hold exactly the current values, or the accepted ranges quietly change. The version check stays a literal. This matches the related cleanup in LeDevice, where command codes become SysConfig constants.

The note about defaults still holds and stays. Version 2, Power and gap at -1, and txPower 0xC5 (197) all fail. A test should pin both endpoints of each range as accepted and one step past each as rejected, and should check that a default-constructed config is invalid.